The ToolboxItemBinding class does not line up with the data binding runtime. Its field-change override has the wrong name and parameter order, and its text setting goes through a project adapter class instead of the standard TextView adapter. It should compile against ViewDataBinding and set its two labels the standard way, like the other item bindings.

Right now ToolboxItemBinding overrides a method called M(localFieldId, fieldId, value). ViewDataBinding's abstract hook is onFieldChange, and there the Any? argument comes before fieldId. The override names nothing real, so the class probably does not compile, and the runtime never calls it for field changes. I'm renaming it to onFieldChange and moving value to the middle position. It still returns false, because this layout has no observable fields.

The text calls go through BindingAdapters2.setText, imported from a bare adapters package. That package is unclear and differs from the app.adapters one most of the sibling bindings import. I'm switching both calls to androidx's TextViewBindingAdapter.setText. It skips redundant updates and handles null text. When the 0x7 dirty bits are set, titleView still gets description and labelView still gets title. That crossed mapping looks odd, but it is what the layout binds, so I'm leaving it.

The other bindings get the same edits: ListItem, CustomerItem, ViolationTime, RegulationItem, ContactMethod, BirdDetail and AdvisoryDetail. Any remaining users of BindingAdapters2 still need a look. A test should bind a view model and check both TextViews' text, and it should check that they are cleared when the model is null.